When the banner is configured for two slots, only one slot ever receives the served ad, and the second stays empty. A banner set up with two slots should load the ad into both of them, just as a single-slot banner fills its one slot. The current test coverage only checks the first served web view, so this case goes unnoticed.

In the banner layout, the loop count is picked from doubleSlot. Today it is 1 when doubleSlot is true and 2 otherwise, which is backwards: a double-slot banner runs the loading loop once and fills only one web view. The loop is probably meant to run once per slot, so the two branches just need to swap, giving 2 for the double-slot case and 1 for the single-slot case. A fix in the loop body or a separate load pass for the second slot would be more invasive than simply correcting the inverted count. I still need to check that the counter starting at j = 0 in the do-while lines up with a count of 2 and does not under- or over-run.

On the test side, the existing servedAd helper returns the first AdWebView child of the banner whose last loadDataWithBaseURL is non-null, so it cannot tell one served slot from two. I'll turn it into servedAds, which collects every such web view, and keep servedAd as a thin wrapper that returns the first one or null, so the existing test is unchanged. The new test builds a GameHarness and awaits servedAds(game).size() == 2. That pins down that two slots get the ad for the harness's banner, which presumably is double-slot, but it does not rule out a third web view being loaded.